The coin recharge fragment no longer builds against the shared payment base fragment and view model. It overrides a lifecycle hook the base class does not offer, and it calls view-model members under names that do not exist. The fragment should use the real hook and view-model API so it compiles again, without changing how it loads, retries or starts a recharge.

Right now CoinRechargeFragment overrides observeViewModel and talks to a property called viewModel. It calls fetchRechargeConfig and fetchPayChannels in onLazyLoad, and calls fetchPayChannels again in the retry path of onChannelListLoaded. None of these match what CoinPurchaseBaseFragment and the shared view model expose. The base fragment's hook is initListener and its view model field is mViewModel. The view model's loaders are getCoinGoodsList and getPayChannelList, the same names the dialog and first-recharge fragments call. rechargeConfigLiveData keeps its name. This is the same naming drift I am fixing in the sibling screens, so I align to the real API instead of adding aliases or adapter methods in the base class. Aliases would only keep two vocabularies alive.

Behaviour has to stay the same. The item-select listener must still be attached before any data arrives. Setup moves from observeViewModel into initListener, so I need to check that the base class calls initListener before onLazyLoad. onLazyLoad must still show one loading state and request both goods and channels. The channel retry must refetch only channels and leave the config alone. A test should check three things: the config observer hides loading on both success and error, lazy load fires both requests, and the retry calls only getPayChannelList.